The messaging test helper that delivers a push message and returns the resulting notification takes the last notification posted so far. Notifications from earlier calls or tests can build up, so a test might inspect a stale one or pass even when nothing new was posted. I want the helper to return exactly the notification this one message produces.

Right now the helper in MessagingTest builds an intent, optionally adds "additionalDetails", starts MyFirebaseMessagingService through Robolectric, then reads every notification from the shadow NotificationManager and returns the last element. That works only if the service posts something new each time. If it posts nothing, the helper quietly returns whatever was left over from an earlier call. If it posts two, we never notice. The same shared context probably carries notifications across calls within a test.

So I'll take the NotificationManager once, call cancelAll() on it before starting the service, and afterwards assert that exactly one notification is posted before returning it. Clearing the manager first is simpler than counting notifications before and after, and the count check turns a missing notification or an extra one into a clear failure. I still need to check that the shadow drops cancelled entries from getAllNotifications, and that assertEquals is already imported in this file.